Loader callbacks and fragments wrap every `AppHelpers.getParcelableCompat` call and every use of `fragment.adapter` in explicit casts (`Group2`, `Account`, `Topic2`, `Message2`, `DiscussionAdapter`). The casts clutter the code and hide the real types. They should go, with the compiler checking those types instead and behaviour staying unchanged.

Right now, creating the id 176 loader casts the result of `getParcelableCompat(args, GROUP_EXTRA, Group2.class)` to `Group2`. The highlight-filter result path casts `fragment.adapter` to `DiscussionAdapter` before assigning it to a `CommunityMessagesAdapter`. The class is already passed to the helper, so the cast repeats it. The adapter cast is there probably because the field is declared wider than the adapter the fragment always holds. The same pattern appears in `ComposeMessageCallbacks`, `DiscussionDetailCallbacks`, `GroupDetailFragment` and `HealingFeedFragment`.

Adding a typed accessor for each key would multiply helpers. Instead I want `getParcelableCompat` to return the type of the `Class` it is given, if it does not already. I also want the fragment's `adapter` field typed as `DiscussionAdapter`; that declaration still needs a look. Then every call site can simply drop its cast.

Null results still come through as null, so the `group != null` check in `HealingFeedFragment` keeps working. The highlight filter is still set and the list still refreshed on a null result. The comment saying the cast throws becomes stale and needs rewording.

A test should pin down that each loader still receives the same account, group, topic and message from its args. It should also check that the highlight filter is applied, including when the result is null.